The voice input panel and several binding classes in the chat and live modules each use a different helper to look up required child views, although all of them do the same job. The panel's status listener is also typed with a project-specific one-argument function interface instead of the standard Kotlin one-argument function type, so Kotlin callers cannot pass an ordinary lambda without adapting it. I want every view lookup to go through one shared helper, and the status listener to take a plain Kotlin function. Lookup behaviour and the error for a missing view must stay exactly as they are.

Today the constructor of ChatInputVoiceView inflates its layout and then looks up recordImg, shadowView and tipTv one by one through ViewBindingUtils.findChildViewById. Before each lookup it stores the ID in i2, so if a lookup returns null, the exception names the first view that is missing. Separately, onRecordStatusChangedListener is typed as UnaryFunction. Its getter and setter expose that type, and the lambda that stops recording calls invoke(2) on it.

The need is consistency rather than a functional bug. The neighbouring classes still need updating too: LuckyKingAddDialogBinding and ChatInputRecordTipView use ViewBindings.findChildViewById, TaskRunner uses it with the view passed first, and LiveDialogPsdUpdateConfirmBinding uses ObjectComparator.findChildView. That leaves three entry points for one operation. I am moving all of them onto AbstractBarcodeWriter, which already offers findChildViewById and findChildView. Its name is unclear for a view-lookup role, but it is the one class every module can reach. Adding yet another wrapper would only leave a fourth copy. For the listener, Function1 is what Kotlin lambdas compile to, so typing the field, getter and setter with it lets callers pass a lambda directly. Any code that builds a UnaryFunction for setOnRecordStatusChangedListener probably needs adjusting, and I still need to search for those callers.

The edge cases are about keeping what already works. The shared helper must return null for an absent ID, just as the old one did, so that the null checks and the i2 bookkeeping still produce the same failure message. I keep the argument order as each call site already uses it: ID first in this class, view first in TaskRunner. I still need to confirm that both forms exist on the shared helper with the same meaning. The listener stays nullable, and the null check before invoke(2) stays in place, so an unset listener is still a no-op. Once every caller has moved over, the old UnaryFunction and ViewBindingUtils imports here can go, and the other helpers may become unused. Whether they can be deleted depends on the files not yet checked.

A test should inflate the panel and confirm that binding holds the record button and shadow view. A second test should drop one of the views from the layout and check that the exception names that ID. Finally, a test should set a Kotlin lambda as the status listener, trigger the stop path, and assert that it receives 2 exactly once.